The live room's video and voice proxy has drifted from how the other room proxies are now written. It still opts out of view binding, which the base proxy probably no longer needs, and it uses its own video layout instead of the shared frame the room now puts it in. Its join sets the audience role itself and every engine call sits under repeated checks. The proxy should be brought in line so it is short and plain to follow, while joining and the lecturer's mute orders keep working.

Today LiveViewProxy inflates view_live_video and overrides shouldBindButterKinfe to return false. joinRoom sets the client role to LiveEngine.ROLE_AUDIENCE and then joins the channel with the stream and CommonAppConfig.getUid(), but only when mLiveEngine is not null. changeRole, removeWheatUser, muteAudio and muteVideo each wrap their engine call in the same null check, and removeWheatUser also checks the user. LiveActivity is being reshaped the same way. It now reads expandParm itself, calls initSdk with the decrypted sound_appid, and only then calls joinRoom, so the engine's setup lives at the activity.

I'll point getLayoutId at the shared frame layout and drop the ButterKnife override, as in LiveRoomListViewProxy and ResponderQuestionViewProxy. joinRoom keeps its null check, because that covers the real case where initSdk got a bad expandParm and built no engine. I'll stop setting the audience role in joinRoom. The class comment still says role 2 is audience and role 1 is on the mic. Whether the engine starts as audience by default, or initSdk already sets that, still needs a look. The other methods will call mLiveEngine straight away. Whether every caller of changeRole, removeWheatUser and the two mute callbacks reaches them only after a successful initSdk, and with a non-null UserBean, also needs checking across the socket listeners. The long Javadoc becomes a one-line summary.

The new layout must keep whatever views the proxy and the shared-screen listener use. A test should check that after initSdk and joinRoom the viewer is joined as audience with the right uid. It should also check that joinRoom with no engine does nothing, and that mute orders from the lecturer reach the engine for the given uid.